Two user journeys in the app have no end-to-end coverage. The first is the custom-bus news ticker, reached from home via 公交 and then 定制公交. Tapping the headline it shows should open the news detail page for that same item. The second is 我的 → 关于我们. That page should report the installed version as the newest one. Tapping 客服电话 on the 我的 page should show the service number in a confirmation dialog, and confirming should hand the number to the phone dialer and close the dialog. Both flows should be pinned by tests so regressions are caught.

The test class already drives earlier jobs end to end. It starts `MainActivity`, finds fragments, clicks views, and then builds the next activity from whatever intent `next(...)` returns. The news ticker and the about/customer-service flows have no tests yet, so I want two new tests in the same style. Some app code probably has to change for them to pass: the headline click, the version check, or the service-number dialog. I still need to look at those, since only the tests are in front of me.

For the ticker, `LooperTextView` fills its text asynchronously. With the choreographer paused, I step the looper with `run(1)` until `getText()` is non-null, up to 20 times. Which headline shows first depends on the seed data, so I don't hardcode one. I keep a small table of the two seeded titles with their parameters and build the expected URL with `String.format(DongTaiContant.CXTT_DAN, ...)`. If the shown title matches neither entry, I fail with the title as the message, so a seed change is easy to diagnose. After clicking the ticker I build `NewMessageWebView` from the next started intent and compare the WebView's last loaded URL. That checks that the click carries the id of the headline actually displayed, not just any news item.

On the about page, `tv_load` is probably disabled once the version check settles into "最新版本". So I loop while it is still enabled, again bounded at 20 steps. Then I assert the exact text "当前是最新版本1.0" and that `tv_current_code` reads "1.0". Waiting on `isEnabled` rather than on the text avoids tying the wait condition to wording. The drawback is that if the page never disables the view, the loop simply runs out and the text assertion fails. That failure is acceptable and clear.

The service call goes back to the still-alive 我的 fragment view and clicks `rl_kefu`. `ShadowDialog.getLatestDialog()` gives me the confirmation dialog. I check that `tv_content` holds "400-000-0000", then click `tv_confirm`. I expect an `ACTION_DIAL` intent with data "tel:400-000-0000", not `ACTION_CALL`, so no call permission is involved. I also expect the dialog to be dismissed afterwards. Reading the started activity off `shadowOf(app)` rather than an activity shadow is deliberate: the dialog may start the dialer from the application context.

An edge case: the fragment lookup uses `FragementCenter`, spelled as the class is named, so I have to match it exactly. The tab switch through `rb_03` needs one `run(1)` before the fragment's view exists. What these tests pin down is the pairing of the displayed headline with its detail URL, the version text, the number shown, the dial intent's action and data, and the dialog's dismissal.